In the message list tab, pulling to refresh while a load is already running leaves the refresh spinner stuck on screen. Also, if loading the next page of messages fails, the list never loads again. Both should recover cleanly so the user can keep refreshing and paging.

The pull-to-refresh listener in TabFragment only calls fetchMessages(FetchType.PullToRefresh) when isLoading is false. When a load is already in progress, it does nothing. But SwipeRefreshLayout has already started its spinner by the time the listener fires, and nothing ends it on that path. So in the else case I set swipeLayout.isRefreshing = false. The Tracker calls stay where they are, so the refresh event is still logged either way. I'd rather dismiss the spinner than queue a second fetch, because the existing guard is clearly meant to stop overlapping requests.

In the paginated fetch, the MboxResult.Failed branch shows a snackbar and logs the error, but it never resets isLoading. After one failed page, every later fetch is blocked by the guard, including pull-to-refresh. Clearing isLoading there fixes that. I should probably check whether the success branch and the other fetch paths reset it consistently.

A test should cover two things. First, a refresh during a load clears the spinner. Second, after a failed page load, a later fetch can proceed.